In the indicator list, tapping an item that the listener handles does not move the highlight on screen. The old and new items stay drawn as they were until something else rebinds them. The selected indicator should update right away on every handled tap.

Right now the click handler in IndicatorAdapter reads the position from the holder through an unclear `g()` call and range-checks it against `items`. If `onItemSelect` returns true, it assigns `currentPosition` directly. That assignment skips `updatePosition`, which is the only path that notifies the adapter, so neither the newly chosen row nor the previously chosen one rebinds. `updatePosition` also calls an unclear `a_()` where a row-change notification is meant. I will read the position with `getAdapterPosition()` and have `updatePosition` use `notifyItemChanged()` for both the new and the old position. Then the click handler can go through `updatePosition` instead of duplicating its assignment.

The range check stays as it is. Because `updatePosition` returns early when the position equals `currentPosition`, re-tapping the selected item triggers no redraw. I still need to check what the initial `currentPosition` is, in case it is negative before the first selection.

A test should cover three cases. A handled tap should refresh both rows and move the highlight. An unhandled tap, where the listener returns false, should leave the selection alone. Tapping the current item should change nothing.